Every regional location screen launches the tide screen and reacts to its exit using the bare numbers 200 and 99, repeated in each class. The values must match across all these screens for the close-the-whole-chain behaviour to work. They should be defined once, with readable names, so they cannot drift apart.

Right now this screen starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks for request code 200 and result code 99. On a match it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so the exit passes back up the chain. The same literals repeat in NKyushuLocation, TokaiLocation, TohokuLocation, NihonkaiLocation, CyugokuLocation, KoshinLocation, HokkaidoLocation, SKyushuLocation and KantoLocation. Comments such as "Must stay 200 to match the check" show how fragile that is: a typo in one class would silently break the chain.

All of these extend CommonActivity, so I refer to REQ_CODE and RESULT_EXIT as members they inherit. That needs a look at CommonActivity, and probably at TideActivity and the main screen. Whatever sends or checks 99 there has to stay consistent. The values must not change. A test should confirm that a 99 result still finishes every screen in the chain.